Many activities cast the result of the shared `findView` helper by hand, for example `(WebView)`, `(ProgressBar)`, `(LinearLayout)` and `(TextView)`. The casts repeat the field's declared type, clutter every view setup block, and must be kept in sync with the fields. We want these `findView` lookups written without the manual casts across the affected activities. Screen behaviour must not change.

In this help web view activity, the view setup assigns `webView`, `progressBar`, `noNetworkLayout`, `refreshText` and `networkSettingText` from `findView`, each with an explicit cast. `loadWebPage` does the same when it re-fetches the progress bar. The other activities that use `findView` follow the same pattern. Dropping the casts only compiles if the base activity's `findView` returns a type that is inferred from the assignment target, something like a generic bound on `View`. I need to confirm that the helper already works this way, or change it in the base class first. With an inferred return type, the casts add nothing. A wrong layout id or a mismatched field type still fails at runtime with a class cast error when the value is assigned, just as it does now, so no behaviour changes.

I am keeping this pass narrow. I remove casts only where `findView` is called. Direct `findViewById` calls, such as the ones for `fabulousLayout` and the bottom comment views, keep their casts for now, so I will not touch them or mix the two styles in the same statement. The same edit goes into the other activities that call `findView`, for example the health data, temperature, device unbind, device info and sugar shopping screens. A full build is the main check that every call site's target type is inferred correctly. Beyond that, a quick run through each screen should confirm that the views bind, the progress bar updates when `loadWebPage` re-fetches it, and the refresh and network-setting listeners still fire.